The My Ads screen fragment has fallen out of step with the components it uses. The pill-tab widget's click listener, the ads view's listener, the user settings' logged-in LiveData and the buyer-review picker have settled into a different API shape, so the fragment probably no longer builds against them. The fragment should use their current form, with tab clicks, ad actions, login changes and the sold-via-the-app review flow working as before. The buyer list read from the delete-dialog result should also be typed as buyer details, not as generic parcelables.

The fragment still uses the older API shape of several collaborators. The tab listener implements HzChoicePillsWidget.Listener. The ads view gets its listener through setListener. Login state is observed by calling isUserLoggedInLiveData() as a function. After a delete confirmed as SOLD_VIA_THE_APP, it reads "extra_buyer_details" with getParcelableArrayListExtra<Parcelable?> and passes that list to BuyerReviewPickerActivity.getBuyerReviewPickerScreen. The neighbouring view model and UI mapper are being brought into line with renamed model and view-state members at the same time, such as totalCount, hasNextPage and visible. So this fragment is one part of a wider alignment, and I only need it to match the names the other components now expose.

The fixes are mechanical. I implement HzChoicePillsWidget.PillClickListener and keep the same onClick(id) body, which still calls viewModel.onTabSwitch and tracker.tabClick. I assign adsView.listener as a property. I read isUserLoggedInLiveData as a property, while the observer still calls onLogin and then checkIfNdfcDeclarationDialogShouldBeShown. For the buyer list, the picker probably expects a list of BuyerDetails, so I type the extra read with that class rather than casting afterwards. I spell it fully qualified as nl.brisabex.android.features.placing.mymp.deletedialog.reviews.model.BuyerDetails. I am not sure an import would be unambiguous, so that choice is there only to avoid any name clash. The Parcelable import may then be unused, which still needs a look.

Behaviour should not change. A test should check that a tab click still reaches the view model and tracker, that a login change triggers the declaration check, and that a sold-via-the-app result with buyer details starts the review picker with those buyers. It should also check that a missing extra starts nothing.